CryptoInfo.equals in the TrackOutput interface takes a roundabout route to its answer: it sets a boolean flag to true, flips it inside a negated condition, and then returns the flag. Rewrite it so the comparison reads plainly, with identical equality semantics.

Right now CryptoInfo.equals returns true for identity and false for the type or null checks. Then it starts `result` at true and sets it to false only when the negation of the field comparison holds. That comparison covers mode, clearBlocks, encryptedBlocks, and key via Arrays.equals. The extra variable and the double negation add nothing and make a reader stop to check the logic. Returning the conjunction directly produces the same value in every case, and I prefer that over adding early returns per field, which would only lengthen it.

The early returns for `this == obj` and the type check stay as they are. The key comparison keeps using Arrays.equals, so null keys and content-equal arrays behave as before. hashCode is left alone and still needs to agree with these fields. A small test should confirm that equal and unequal instances, differing in each field including key contents, give the same results as before.